TypeFragment passes bare numbers to Android APIs: the flag 2 for hiding the keyboard and 0 as the idle scroll state. Readers cannot tell what these mean without looking them up. Use the framework's named values instead, with behaviour staying exactly as it is.

In TypeFragment, search() hides the soft keyboard with hideSoftInputFromWindow(token, 2). The scroll-state handler lets a pending action run right away only when scrollState is 0, and a comment is there to explain that 0 means idle. Both numbers are framework constants written as raw literals. 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I swap in those names. The values are the same, so behaviour cannot change, and I don't need a local alias or new constant. The same kind of cleanup is going through VersionChecker, the toast callers and SearchKeyListener, so I follow the same style here.

I leave pendingAction's 1 and 2 alone. They are the fragment's own codes, not framework values, and naming them is separate work. AbsListView may need an import, so that needs a check. The comment about state 0 is now repetitive and could be trimmed. Since the values are identical, no new test is needed. Existing tests of search and of scroll-idle swapping should still pass.